Error logs in the local model edit screen use a hard-coded tag string, "LocalModelEditVM", repeated at each call site, and the model manager view model does the same with "ModelManagerScreenVM". Logging should use one consistent per-class tag, so filtering logs is reliable and renames stay in sync.

In LocalModelEditViewModel, the failure paths for importing an editing config and for replacing a local file both call Logger.e with the literal "LocalModelEditVM". Each literal is typed again at each call, so it can drift from the class name or from other log calls that already use a shared tag. ModelManagerViewModel has the same pattern with "ModelManagerScreenVM", which doesn't even match its class name. I want both classes to use a TAG value that they refer to by name.

I'm switching these calls to TAG and not introducing some other helper, because the code already passes a plain tag string to Logger.e. TAG is probably already defined in each class, maybe in a companion object, but I still need to confirm that. If it isn't there, I have to add it, and its value decides which tag shows up in the logs. The message text and the throwable passed in stay the same. No behaviour changes beyond the tag string, so a test only needs to confirm that the code compiles. If TAG keeps the old value, the log output should be identical.